Two things in the chat go wrong after an interruption. When a photo is picked while the server cannot be reached, its message shows the error mark, but tapping that mark should upload the photo again once the server is back, and that path needs to work and stay covered. In the video preview screen, if the app goes to the background and returns while the clip is paused, the play button should continue playback. Today the preview can be left stuck with no way to resume. Both cases should behave as users expect and be checked by the chat tests.

The chat photo test covers only the happy path today. It taps "图片", gets the GalleryPickActivity, feeds back a result pointing at a small cached file, and checks that the newest message has type 2. It then waits until the server holds a type 2 message whose content ends in ".png" and is not "upload/img/photo.png". Nothing tests what happens when that upload fails, and nothing tests the error mark, which is what the user taps to retry.

The video problem is in RecordResultActivity.onResume. When mNeedResume is set, the method clears it straight away, and only then checks whether the player was released. The comment says an unreleased player is not restarted there and that playback waits for a tap on video_play_iv. Clearing the flag first probably throws away the very state the play button relies on, so after a pause and resume the tap does nothing. The fix is small: clear mNeedResume only inside the branch that calls reOpen() on a released player. An unreleased player then keeps the flag for the button. I prefer this to restarting playback in onResume, because the comment says on purpose that playback should wait for the user.

For the test, opened(recorder) only hands back an activity, and I need to drive its lifecycle. So I build the preview through Robolectric.buildActivity using the recorder's nextStartedActivity intent, keep the controller, and call pause().resume() on it. The test then checks that ShadowVideoView reports PAUSE, clicks video_play_iv, and expects START. This runs after the existing completion check, so the earlier assertions still hold.

For the photo, I wrap the picking steps in a local function so the test can pick twice. I also replace the upload check with a regex for "upload/" followed by word characters and ".png". Since \w does not match a slash, "upload/img/photo.png" is still excluded. Then I stop the backend and pick again. I take messages(chat)[0] as the failed message and wait until it is no longer isSuccess. After that I restart the backend and log in again, because a fresh backend probably no longer knows the earlier session. Finally I click error_img on row 0 of messagesList and wait for an upload to show up. One edge case: the first upload already matches the regex, so a plain any() check could pass on the old message. I should confirm the retry really produces a new upload, perhaps by counting matches.

The app's retry handling for error_img may also need changes elsewhere. I still need to check that the tap resends the image and not just the text or URL. The test should pin down three things: the failure mark appears while the server is down, a tap on it uploads the photo again, and after a pause and resume the preview's play button moves the video from PAUSE back to START.